NoticeCommentActivity2 and several related screens still build against the in-house copies of the pull-to-refresh widgets and the PrintView icon view under com.youth.weibang.widget. The project is moving to the upstream libraries: the cube pull-to-refresh package and johnkil's Print. Until these screens follow, the app carries two parallel implementations, and the notice comment screen will not compile once the local copies go away. The comment screen should use the library classes and keep working as before. That means the same pull-to-refresh behaviour, and the thumbs-up icon still switching between its filled and outline glyphs when the user praises or un-praises.

Right now NoticeCommentActivity2 imports PrintView and four pull-to-refresh types from com.youth.weibang.widget: PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler. The praise icon is a PrintView. Its glyph is set in three places by calling setIconText with a string resource id, switching between R.string.wb_icon_thumbs_up and R.string.wb_icon_thumbs_up_n. Those places are updatePraiseState, the praise click handler, and a later branch that resets praiseText and the icon.

I will point the imports at com.github.johnkil.print.PrintView and in.srain.cube.views.ptr. The library PrintView handles a resource id through setIconTextRes, so each of the four calls changes to that name. The other files I am migrating make the same switch. Other call shapes may be used elsewhere in this activity, for example a plain string passed to setIconText, or setIconColor. I still need to check those against the library signatures.

Some imports stay on the local package on purpose. PrintCheckBox remains in com.youth.weibang.widget.print, and LoadMoreContainer, LoadMoreHandler and LoadMoreListViewContainer remain under widget.pulltorefresh.loadmore. Only the classes that have an upstream equivalent move. Any checkCanDoRefresh in this activity must return the library's result: PtrDefaultHandler.checkContentCanBePulledDown, or the default handler's own logic. In the other screens I am replacing PtrUtils.canPullDown and canDoRefresh with that method.

The load-more container API also differs. Elsewhere I am changing setup to useDefaultFooter and loadMoreFinish to onLoadFinished, and I need to check whether this activity calls either of them. The layout XML that declares these views probably names the old fully qualified classes, so those files need updating too, or inflation will fail at runtime even though the code compiles.

For testing, the main check is that the activity builds and inflates. Beyond that, tapping praise should switch the icon to wb_icon_thumbs_up and raise the count, un-praising should go back to wb_icon_thumbs_up_n, and pull-to-refresh should start only when the list is scrolled to the top.